The Compose content classes cast the incoming composer to the concrete ComposerImpl before they check skipping, call changed, skip to the group end or open replaceable groups. That ties them to an implementation class instead of the public Composer interface they receive. The composer should be used through the Composer type throughout, with skipping and grouping behaviour kept exactly as it is.

In PaddedColumnContent.invoke the composer is already typed as Composer. Yet each use casts it to ComposerImpl: the changed(paddings) check that fills bits 0xe with 4 or 2, the skipping test after masking changedFlags with 0x5b against 18, skipToGroupEnd, and the local composerImpl that opens groups 733328855 and -1323940314 and is passed to rememberBoxMeasurePolicy. These calls probably all exist on the Composer interface, so the downcast adds nothing but a dependency on the implementation class. If some other Composer were ever passed in, the cast would fail at runtime. I'll replace every cast with Composer and drop the now-unused ComposerImpl import. Deleting the casts outright would be cleaner, but keeping `as Composer` leaves the code shape the same and keeps the diff narrow. The local name composerImpl stays, even though it is a little misleading now.

The same swap has to happen in the sibling classes: ContentLambda, ScreenSectionContent, AnimatedContentBody, EditRemoteConfigActivity, ProgressBarContent and TabsContentLambda. ContentLambda also calls consume on the composer, which still needs a look to confirm it exists on the interface. A test should pin the skip decision: with changedFlags masked by 0x5b equal to 18 and the composer skipping, the body is skipped. Otherwise the box is composed with the same group keys.